The shared application state doesn't yet give the home screen and the other new screens what they need. The keto phase picker can't tell "the user has not chosen yet" apart from "show all phases", and nothing stores a choice. There is no shared switch for showing other users' unapproved media, and no flag for when the signed-in user's reviews have been synced. Nothing records whether the storage permission was already asked. Leaving the app from home doesn't close the splash screen. All of this should live in the application class so the screens agree on it.

Right now getKetoPhase reads sp_keto_phase with a default of 0, and 0 means "list all phases". There is no setter. That leaves home no way to know whether the user has ever picked a phase, so it can't decide whether to prompt. I'm changing the default to -1 for "not chosen" and making 4 the "all phases" value. I'm also adding setKetoPhase so the write goes through the same key. Any caller that still treats 0 as "all" will break, so every reader of getKetoPhase probably needs a look, and saved values from older installs may still be 0. A test should check that a fresh prefs returns -1 and that a stored phase reads back unchanged.

The application already holds per-process static flags such as isEdubankSyncRunning, so I'm adding showUnapprovedMedia, isDataSynced and dietPrefSynced the same way. clearState already resets edubankSynced, crossAppSynced and crossAppSyncRunning on sign-out. isDataSynced must be reset there too, or the next user's reviews would be treated as already synced. Since dietPrefSynced is a per-process home flag like the others, I should check whether it also belongs in clearState. For the storage permission, I only need a reader on is_read_external_storage_asked. Whoever handles the first answer still has to write that key, and that code needs checking.

To close the splash when the user leaves from home, I keep the splash activity in a WeakReference. A strong static reference would hold on to a finished activity. closeSplash skips the call when the reference is empty, already cleared, or the activity is finishing. Tests should cover calling closeSplash without a registered splash and calling it twice.